When a product page goes to the background and then returns, its detail photos appear again, stacked under the ones already shown. Coming back to the page should leave exactly one set of detail photos, so the page does not grow longer with repeated copies.

On ShopProductActivity, the detail photos are views added into shop_segment_1_parent_view. Because a pause and resume duplicates them, the load that fills this container probably runs from onResume, or from something that onResume triggers, and it appends children without clearing the old ones. I need to check where the goods detail request is made and where the photo views get inflated. The cleanest fix is to fetch and build the photos once, in onCreate or guarded by a flag. Clearing the container before each refill would also work, but it would redo the network call on every resume.

The test is G1. It opens the activity with shop_idx 3 and goods_idx 5, waits for the photo container to have children, and records the count. Then it pauses and resumes the activity, settles, and checks the child count is unchanged. This fixes the count against duplication without tying it to any particular number of photos.